The job test classes each keep their own private copies of the same helpers. These include reading a TextView's text, checking whether a toast was shown, idling the main looper, and waiting for or finding text on screen. The copies drift and add clutter. The shared helpers should live in one place in the test support code so every job test uses the same behaviour.

GoodsJobsTest and AccountJobsTest each define an identical private `toasted(String)`. It first asks `ShadowToast.showedToast(text)` for a plain toast. Then it walks the application's shown toasts, looks up `R.id.tv_toast` in each toast's custom view, and matches when that TextView's text contains the string. This is needed because the app draws its own toast body, which `ShadowToast` alone does not see. Both classes also carry the same `text(Activity, int)`. CircleJobsTest has its own `open`, `idle`, `waitFor`, `findText` and `WAIT`.

AppStart already holds toast-related helpers, such as the latest toast text, so I'm making `toasted` a public static there, along with the `View` import it needs. The view-reading and looper helpers are not about starting the app, so they go into a new support class instead. The logic must stay exactly the same: a null toast view is skipped, and the match is `contains` on the custom body. GoodsJobsTest and AccountJobsTest then import `toasted` and `text` statically and drop their now-unused `Toast` and `ShadowToast` imports, and AccountJobsTest also drops `TextView`. The existing job tests are the check that behaviour is unchanged.